The generated JSON adapters, such as OptionalRefAdapter, still route their seed setup and field-name lookups through the old StringDecoder helper. Every adapter needs to use the current helper consistently, so field names are resolved one way across the codebase and the old helper can be retired.

Right now OptionalRefAdapter sets StringDecoder.seed to 1799 in its init block. It then calls StringDecoder.scrambleNames in four places: on each writer.name call in writeValue, and for both entries of FIELD_NAMES. The sibling adapters (OptionalFieldAdapter, PairValueAdapter, NestedValueAdapter, NamedBodyAdapter, NamedValueAdapter, ConditionalFieldsAdapter) are being moved onto ListHolderAdapter2 at the same time. Leaving this file on StringDecoder would split the adapters across two helpers with separate seed state. I keep the 1799 value and all call sites one for one, assigning it to ListHolderAdapter2.stamp and calling ListHolderAdapter2.unscramble. I do not rework the adapter structure.

The string arguments and the nested StringWithPayloadAAdapter.obj(true).nullable() serialization stay as they are. I still need to check that unscramble takes the same input and gives the same result as scrambleNames. I also need to check that nothing else still reads StringDecoder.seed. A round-trip test should confirm that writeValue emits the same field names and order as before, and that FIELD_NAMES still lists two names.